The WeChat Pay callback activity, WXPayEntryActivity, is written against a copy of the WeChat SDK whose classes and methods have unclear one-letter names such as b_2, a_2 and c.a. That makes the payment-result handling hard to read and hard to maintain. It also ties the activity to an SDK build that is probably out of step with the one the rest of the app uses. The activity should use the official WeChat open SDK API names. Payment results must be handled exactly as they are today: the same logging, the same branch on response type, and the same finish behaviour.

Right now the activity implements an interface named b_2 and holds a field of type a_2. In onCreate it gets that object from c.a with the application context and the app id read from resources, then calls api.a(getIntent(), this). onNewIntent makes the same call with the new intent. The two callbacks are overloads of a. The response one reads the error code from the field resp.a and the type from resp.a(), logs both, and branches when the type is 5. These signatures line up one for one with the WeChat open SDK. c.a is WXAPIFactory.createWXAPI, api.a(intent, handler) is handleIntent, the two a callbacks are onReq(BaseReq) and onResp(BaseResp), and resp.a and resp.a() are errCode and getType().

I am switching the imports to com.tencent.mm.opensdk and implementing IWXAPIEventHandler. A thin adapter over the unclear classes would keep both sets of names alive and solve nothing. The renaming is mechanical and keeps the control flow the same. The null check on resp still finishes the activity. Each try/catch stays in place. The literal 5 compared against the type also stays as is, so the behaviour does not move.

The imports only compile if the build depends on the official opensdk artifact. The build file, and any ProGuard keep rules for the WeChat classes, probably need updating. Other callers of the unclear b.c.a.a.* classes, such as the code that sends the pay request, need a look and probably the same migration. Otherwise two SDK copies would sit side by side. A test should pin down three things. A pay response with type 5 reaches the existing branch with its errCode. A null response finishes the activity. A new intent delivered through onNewIntent is still passed to handleIntent.